The sparse table class that holds a location's grids, such as opening hours under "OH" and service information under "S", has an unclear name, Matrix2. It should get a descriptive name so the code that builds, stores and renders these grids reads clearly. Behaviour should stay the same.

In the flyout, the grid section walks every list in location.getDataGrids(), in the map's value order. For each grid it makes a DynamicDataGridLayout, hands the grid to setDataGrid, and adds the layout to gridContainer. The loop types name the sparse table class Matrix2. That name says nothing about what the class holds, and the field and method names around it already say "data grid". The fix is a pure rename of the class, with no wrapper or alias, so the type matches the vocabulary the code already uses.

Every use has to move with it. That means the class and its constructor, Location's dataGrids map, addDataGrid and the opening-hours and service getters, DynamicDataGridLayout's field and setter, LocationParser's construction, and this flyout's import and loop variables. Nothing about iteration order or null handling changes. The real check is that the whole project compiles with no remaining Matrix2 references. A test only needs to confirm that parsed grids still reach the flyout unchanged.